Code that reads items from typed adapters and lists still casts each element to its element type, for example `(Live)` on `adapter3.getData().get(position)`, even though the element type is already known. These casts are noise and hide the real call chains in click handlers and scroll-time refresh loops. Remove them across `LiveFragment` and the other places that do the same, so the code reads cleanly. Behaviour should stay exactly the same.

In `LiveFragment`, the ad close handler and the type-4 click branch read the tapped row as `((Live)adapter3.getData().get(position))` before calling `getFlashSingleAd().getData()`. The remark refresh loop does the same with `(Live) adapter3.getItem(i)`. The casts are probably redundant because `adapter3` is typed on `Live`; `LiveAdapter` extends `Jin10LoadMultiItemQuickAdapter<Live, BaseViewHolder>`, so `getData()` and `getItem()` should already return `Live`. I still need to confirm that `adapter3` is declared with that generic type and not as a raw or wildcard adapter. If it is raw, dropping the cast breaks compilation. Raw declarations are exactly how these casts tend to creep in. The ad branch also calls `getItemType()` on the same element without a cast, which suggests the typed accessor is already available there.

I'm only dropping the casts and keeping the calls and their order the same. Close still reports the ad id before `adapter3.remove(position)`. The click still reports, returns on an empty URL, and otherwise navigates with the same `JStatisticPath`. I'm not adding local variables or restructuring, so nothing changes at runtime, and the null check on `live` in the refresh loop is unchanged.

The same cleanup applies to `LiveAdapter`, `FavFlashAdapter`, the market fragments, `HomeFragment`, `VideoChannelActivity` and others, and each one needs the same check on declared types. A clean compile is the main check. Beyond that, the existing ad click and close flows, header dates and fav-day grouping should behave exactly as before.